The coupon product list screen (J41) cannot get a working presenter from its factory. CouponDetailPresenterFactory is a raw Factory whose get() returns an Object, and despite its name it builds a bundle of params carrying a page size and a timeout. The screen's presenter needs the coupon id and the member's slave id to load the coupon, its status and its products. The factory should produce the presenter itself, typed and built from the manager, the disposable helper, the source tag, the coupon id and the slave id, so injection into the fragment works.

Today CouponDetailPresenterFactory implements the raw Factory. Its get() returns Object and builds a CouponDetailParams from the manager, the CompositeDisposableHelper, the from tag, an Integer pageSize and a Long timeout. Its own doc comment says that, despite the name, it produces the params object. The fragment declares a lateinit presenter of type CouponDetailPresenter, and the presenter's constructor takes a CouponManager, the helper, a String from, an Int couponId and a Long slaveId. So the factory hands out the wrong type, and callers would need an unchecked cast to use it. The page size is not a per-screen input at all, because the presenter pages with its own PAGE_SIZE.

The fix is to make the factory Factory<CouponDetailPresenter> and to rename the two trailing providers to couponId and slaveId. Their types stay Integer and Long, which match the constructor's Int and Long. I am keeping the provider order and types as they are, so the module wiring that passes five providers probably stays the same shape. Still, I need to check that the Integer and Long bindings it supplies are really the coupon id and the slave id and not a leftover page size and timeout. I could have kept a params holder and built the presenter from it elsewhere, but nothing needs that indirection. CouponDetailArgsFactory already got the same typed treatment for the adapter, so this makes the two consistent. The requireNonNull guard and the comment about reading provider values at call time both stay.

The local variable is still called params. I may rename it, but that has no effect on behaviour. A test should pin three things: get() returns a CouponDetailPresenter, each call reads the providers fresh and builds a new instance, and the couponId and slaveId values reach the presenter's calls to the manager.